The `Kullanici` model decodes through the standard kotlinx.serialization decoder types, but it cannot be written back out. Its `$serializer` writes through an unclear `w_2` type with single-letter methods and does not supply the `serialize(Encoder, value)` method the library calls. Encoding a user, for example to save a profile or send it as JSON, does not go through the library at all. I want `Kullanici` to encode with any kotlinx.serialization format and round-trip with its decoder. Optional fields should be omitted when they hold their defaults, unless the format asks for defaults.

The `$serializer` inside `Kullanici` is half on the library's API and half not. Decoding uses `Decoder` and `CompositeDecoder`. The write path is a method named `b` that takes a `w_2`. It opens a structure with `a(descriptor)`, writes ints with `m(index, value, descriptor)`, strings with `v`, longs with `o`, and serializable elements with `r`. It closes with `w`. Before each optional field it calls `x(descriptor)` to decide whether to write a default. That call carries no element index, so a format cannot decide per element. None of this matches the `KSerializer.serialize` signature, so a format asking this serializer to encode a `Kullanici` probably never reaches this code.

I will rewrite the method as `serialize(Encoder encoder, Object value)` and use the real calls. These are `beginStructure`, `encodeIntElement`, `encodeStringElement`, `encodeLongElement`, `encodeSerializableElement`, `shouldEncodeElementDefault(descriptor, index)` and `endStructure`. The argument order changes, since the int writer took the descriptor last and the library takes descriptor, index, value. I have to reorder every call and not just rename it. One option is to keep the `w_2` body and wrap a `CompositeEncoder` in an adapter. That would keep two vocabularies alive and still lose the element index on the default check. Writing straight against `CompositeEncoder` matches the decode side and removes the `o5.w_2` import.

Since this class now behaves as a full `GeneratedSerializer`, it also needs `typeParametersSerializers`. `Kullanici` has no type parameters. I will delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-write an array, which is probably empty.

The field logic stays as it is. `id`, `ad` and `sinif` are always written. `egitimDuzeyi` is required and is written through `serializers[4]` without a default check. `sube` and the other optional fields are written only if the format asks for defaults or the value differs from the default. Those defaults are `""` for `sube`, `0` for `puan`, `seri` and `testSayisi`, `EmptyList.INSTANCE` for `rozetler`, and `0L` for the three timestamps. The child serializers still come from `Kullanici.childSerializers`, so `rozetler` goes through the same list serializer on both sides. Each `shouldEncodeElementDefault` call must get the index of its own field, 3 for `sube`, 5 through 11 for the rest. A slip there would silently skip or force the wrong field, and nothing would fail to compile.

One edge case is `rozetler`. An empty `ArrayList` equals `EmptyList.INSTANCE`, so it is skipped when defaults are off and comes back as `EmptyList`. That is fine, since equality holds, but a test should expect it. A zero timestamp likewise disappears from output and returns as `0L` through the constructor default. `Konu` has the same problem and gets the same treatment, including its boolean `kilitli` through `encodeBooleanElement`. Other models written against `w_2` probably need the same pass, and I should search for remaining uses of that type.

A test should encode a fully populated `Kullanici` with a default `Json` and decode it back to an equal object. It should encode one that holds only defaults and check that the optional keys are absent, while `egitimDuzeyi` and the three leading fields are present. It should repeat with `encodeDefaults` enabled and check that every key is written. Finally, it should round-trip an empty `ArrayList` for `rozetler` and check the result is empty and equal.